Activity callbacks switch on bare request-code numbers such as 5 for login and 33 for setting the language. These numbers are hard to read and can silently drift from the codes the request layer actually sends. The callbacks should refer to the request layer's named codes instead, with login, network-failure and language handling behaving exactly as before.

The welcome screen's `success` handler branches on 5 for the login response, and its `fail` handler branches on 5 for a login network failure and on 33 for the language request. Nothing in the screen says what 5 or 33 mean, and a reader has to trust that the request layer still uses those values. `RequestAll` and `RequestPost` are where the requests are issued, so the codes probably already exist there as named constants. Switching on those names keeps one source of truth. I would not add local constants, because that just creates a second copy that can fall out of step.

Java requires case labels to be compile-time constants, so `RequestAll.LOGIN` and `RequestPost.LANGUAGE` must be static final ints. I still need to check that. I also need to confirm they equal 5 and 33, because only then does behaviour stay the same: a login failure that `networkErrorHandled` has not already covered still shows the network-error toast and opens `LoginAct`, and the language branch stays empty. The same replacement goes through the other screens that use literal codes, such as settings, orders and share. A test should check that each named constant matches the code its request sends.